The ambient light settings screen has several related glitches. The gap between colour swatches in the colour list is much wider than intended, because the spacing is scaled twice. When a light's data is loaded, the music-related info sometimes reflects the previously selected light instead of the current one. Opening the keyboard dialog on the same R, G or B field more than once makes each edit fire several times. Clearing one of those fields crashes the screen. The swatch spacing should be correct, the music info should match the selected light, each edit should be handled once, and empty fields should not crash.

Four things in this activity are wrong, and each is small. In the swatch `ItemDecoration`, `outRect.left` and `outRect.right` pass the result of `DensityUtil.dip2px(this, 6f)` into `DensityUtil.dpToPx` again. A value already in pixels gets converted a second time, so the gap grows with screen density. The comment says each side gets the same gap, so adjacent swatches sit two gaps apart. That rule still holds. Each side just needs a single `dip2px` of 6f.

In `initViewData`, `loadMusicInfoData` runs before `lightIndex = bean.index`. It probably reads `lightIndex`, so it works with the previous light's index. Moving the assignment before that call fixes the order. The log after it and the later brightness checks still see the same value.

`showKeyBoardDialog` calls `editText.addTextChangedListener` every time the dialog opens. The same EditText collects another watcher on each open, and every one of them sends `setColorDataToDevice`. I could remove the old watcher, but that means storing a reference to each anonymous object. Simpler is a field holding a `HashSet<EditText>` of fields already watched, with the listener attached only when `add` returns true. The catch is that the first watcher's closure keeps whatever it captured on that first call. I need to check that its body only uses values that stay valid, such as `findViewById` lookups and activity fields, and not anything tied to one dialog instance, like `isShowNum`.

Inside the watcher, the R, G and B fields are parsed with `toString().toInt()`. That throws when a field is empty or half-typed. Switching to `toIntOrNull() ?: return` skips the update until all three fields parse. Values outside 0–255 still go to `ColorUtil.rgb2Hex` as before. A test should check that deleting a field's contents doesn't crash and doesn't send anything. It should also confirm that reopening the dialog on one field still sends exactly one update per edit. Finally, it should verify that `loadMusicInfoData` sees the new `lightIndex`, and that swatch gaps equal `dip2px(6f)` on each side.